The image-cache entry class is hard to follow. Its fields are named `model` and `active`, which say nothing about their role. Both constructors assign the flag twice, and the class comment only explains that double assignment. Maintainers want this cache value to read plainly, with field names and a comment that describe what the fields hold, and with behaviour unchanged.

CacheEntry is the value stored in RemoteImageCache's tables. It holds the image payload, a boolean that reserve reads to answer "still loading" (code 3), and the CacheSlot that CacheIndex stamps and compares for eviction. Today the constructors write `active = false` and then write it again. The no-argument form ends up false and the boolean form ends up with its argument. The class comment just describes that redundancy. I'll rename the fields to `slot` and `loading`, make each constructor assign once, and write a comment that describes the entry itself. The payload field stays as it is.

Because the fields are protected and are used directly from other classes, everything that touches them has to follow. That includes CacheIndex's store, removeKey and expireEntry, and RemoteImageCache.reserve. I'm also renaming CacheSlot's `text` field in the same pass. I'm keeping the cleanup to renames so that the loading and eviction logic doesn't change. A test should check that `new CacheEntry()` is not loading, that `new CacheEntry(true)` is loading, and that store still links an entry to its slot.